The tutorial's animated pages have no test coverage. Nothing checks that the second section plays the right bundled clip. Nothing checks that a still image from the app's resources appears when the clip can't be played. Nothing checks that accepting the notification prompt shown when the tutorial opens actually requests the permission, with the same request code the news screen already handles.

Tests should cover these paths so a broken resource reference or a lost fallback is caught. A regression here would leave users with a blank or broken tutorial page, or a notification prompt that does nothing.

The existing tutorial test steps the pager forward and back with sectionNext and sectionPrevious and only asserts getCurrentItem, then checks the back-press confirmation dialog. It never looks at what a section shows. TutorialActivity probably exposes pagerAdapter.sectionTwo as a TutorialSectionFragment holding videoView and imageView, which the test can reach directly. I still need to confirm that those fields are accessible from the test package and that the video's id is R.id.sectionVideo.

Robolectric can't decode video, so I won't try to drive real playback. For the happy path, I'll wait until the pager has returned to page 1, so the fragment's view exists. Then I'll assert the VideoView is visible and that the shadow's video URI string equals "android.resource://" plus the package name plus R.raw.tutorial1. For the failure path, I'll take the OnErrorListener from the shadow and call onError(null, 1, 0) myself. I pass a null MediaPlayer, which assumes the listener doesn't use that argument; that's worth checking. After the error, the video should be GONE and the image VISIBLE, and the drawable's created-from resource should be R.drawable.tutorial1. That pins which still belongs to which clip, not just that some image appears.

The failure test also covers the prompt shown on first launch. I'll click the positive button of the latest AlertDialog, idle the looper, and assert the last requested permission uses code 321. That is the code the news screen's onRequestPermissionsResult test already feeds in, so the two ends agree. Only the test file changes. The new VideoView import is the only other edit needed there.